Several small problems in the main dialogs need fixing. Tapping one of the info icons, or the link icon, more than once opens the matching popup more than once. A shared exam link comes out broken or truncated when the exam name has spaces, "&", "#" or accented letters. On a fresh install, downloaded question images are never saved because their temp folder is never created. A failed image write can also leave the file stream open. Each tap should open exactly one popup, links should carry any exam name intact, and image caching should work the first time.

Each info icon (img_info_questions, img_info_time, img_info_answers, img_info_random, img_info_qrandom, img_info_enable, img_info_link) and img_link has an onClick that adds a new Animator.AnimatorListener to the view. The popup opens from that listener when the animation ends, not from the tap itself. Nothing removes the listener, so each tap adds one more. After the third tap, one animation end fires three listeners and opens three dialogs. The simplest fix is to clear the view's animator listeners at the start of onClick, just before the fresh one is added. Another option is to register each listener once, outside the click handler. That would mean restructuring eight near-identical blocks, and each listener probably relies on state captured at click time, so clearing first is the smaller change. I need to check that nothing else in the file attaches a listener to these views that should survive a tap, because removeAllAnimatorListeners would drop it too.

In showCopyLink, the long dynamic link is built by plain string concatenation, and exam.getShowName() goes into the "st" parameter raw. A name containing "&" ends the parameter early and starts a new one. "#" cuts off the rest of the URL, and spaces and non-ASCII characters are left to chance. The fix is to wrap the name in Uri.encode. The literal "Questionizer - " next to it still has raw spaces. I will leave it alone and not change the title text.

Image caching builds `file` from the external files dir plus "/temp/". File normalises away the trailing slash, so `file` is the temp folder itself. The current check calls getParentFile(), which is the external files dir. That folder normally exists already, so the temp folder itself is never created. photo.createNewFile() then throws, the exception is caught and printed, and the image is never cached. Checking `file.exists()` and calling `file.mkdirs()` creates the right folder. The same block appears twice, once in the first download path and once in the nested path further down, and both need the same fix.

In both places the FileOutputStream is closed only if write succeeds. If write throws, the outer catch swallows the error and the handle leaks. A try/finally around the write keeps the current behaviour of catching and printing the exception. I prefer it to try-with-resources only to match the surrounding style; either would work at whatever API level the project targets. A partially written file can still be left behind after a failed write, and this does not change that.

Edge cases: a user can tap again while the animation is still running. Clearing the listeners means only the latest one fires at the end, which is what I want. An empty show name encodes to an empty string, which is harmless. If mkdirs fails, for example because external storage is unavailable, the download still falls into the existing catch, the same as now.

Tests should check that tapping each info icon several times opens one popup per animation end. A link built for a name like "Física & Química #1" should decode back to that exact title. On a clean install with no temp folder, the first image download should create the folder and write the file. A simulated write failure should still close the stream.